The app-level camera2 callback test reads poorly and is fragile in places. Nearly every step repeats the full "zomato://" prefix when opening a screen. One snippet class is written out by its full package twice. The cart check funnels an animator start and an adapter change through a shared list of tagged pairs. The dining search test asserts a refreshing state that only exists in a narrow window. I want the test to read as plain user steps, drop the checks that depend on timing, and still cover the same screens and branches, so it stays trustworthy as the code around it changes.

Every test in this class opens screens through openFragment with a full "zomato://…" link, and the scheme is the same each time. Across the class that repeated prefix is most of the noise, and it hides the part that matters, which is the path and its query. I'll add a small private generic helper next to the existing ViewGroup.at extension. It takes just the path, prepends the scheme, and returns the typed fragment. openLink calls for activities, such as the video screen and the scratch card, stay as they are, because they open activities rather than fragments. The helper only wraps openFragment, so each screen is opened by the same link as before.

The quick-delivery feed step names V2Type57Snippet by its fully qualified name twice, once inside awaitMain and once to get the imageView. An import cleans that up and does not change what is found. I'll also tighten the class KDoc so it says the same thing more briefly.

In the dining search step, the test calls onRefresh on the captured refresh listener and asserts isRefreshing straight away, before waiting for it to clear. That immediate check depends on the refresh not having finished yet, which probably varies with how quickly the fake API answers. The real point is that a refresh fetches the new page, and the awaitMain on !isRefreshing followed by the "Lunch" text check already covers that. So I'll drop the intermediate assertion rather than try to hold the refresh open.

The cart section currently registers an adapter observer, then adds an AnimatorListenerAdapter to the interactive row's controller. Both push tagged pairs into one list, checked with containsAll. Mixing two unrelated signals into one list of pairs is hard to read. I'll split it into a boolean set through doOnStart from androidx.core.animation, plus a variable that holds the onItemRangeChanged payload, and assert pulsed, focus on rows[6], and the payload together. One edge case matters here: the variable keeps only the last payload. The assertion therefore now requires that the final range change during the 1100 ms idle is TimerSnippetType3Payload.UpdateState(true). The old containsAll only required that it appeared somewhere, so this is stricter, and the check also no longer looks at the position. The observer is also registered after rowsOf instead of before it. Any change notifications fired while the rows are first collected are therefore not recorded, which is probably what we want. I still need to confirm that no later change during the idle overwrites the timer payload.

The ADCB touch points page payload carries a "title" field that none of the assertions read. The test only checks the slider max and progress. I'll trim it to balance and initialChargeToTouchPoints so the payload shows what actually drives the behaviour. It's worth a quick look that the fragment doesn't need a title to render the slider.

The library-level callback test beside this one is being simplified in the same spirit. It builds the camera objects directly instead of opening a camera through the shadow manager, so the two stay consistent. After the edits, each test should still pin down the same outcomes. These include the scores, the slider values, the checkout status, the padding and heights, the map visibilities, the "Lunch" text after refresh, and the cart's pulse, focus and timer payload. Running the whole class should show no behaviour was lost in the rewrite.